Unfavouriting a Deezer item at the top level, with no search active, removes it from the shown list on a background thread while the UI thread may be reading that list. The removal should be applied on the UI thread, so the list and its display stay consistent.

In MediaItemLoadThread, toggling off a favourite calls owner.library.removeFromFavorites(node). When the source view's stack is empty and there is no search text, it then calls owner.items.remove(node) directly on this worker thread. The adapter and the UI thread read the same items list, so this mutation races with them. It is also not ordered with respect to the notify that follows. The fix is to post the removal to the UI thread with runOnUiThread, reaching it by casting owner.getContext() to MainActivity. The post is queued ahead of the notify, so the row disappears before the change is announced. I also synchronize on owner.items around the remove. That only helps if other code touching the list locks the same object, which still needs a look. Posting to the UI thread keeps this removal on the reading thread rather than relying on locking alone. The cast assumes the context is always MainActivity, which I should confirm.

A test should open Deezer Tracks showing "Falling Rain" and "Golden Hearts", then toggle the favourite on "Falling Rain". It should join the MediaItemLoadThread without running the main looper and check through reflection that the adapter's items still hold both entries. Once the looper runs, the rows should reduce to "Golden Hearts".